On the wallet withdrawal screen, the payment-password keyboard is configured with a placeholder private-key string, "YOUR_PASSGUARD_PRIVATE_KEY", where the other wallet screens pass the public key's signature. The withdrawal password entry should be set up the same way as those screens, so it behaves consistently with them. The app should also carry no private key at all.

In WalletOutActivity, payPswEt is set up with setShowPassword and setWatchOutside. Then setPublicKey(0, modulus_publick_key, modulus_privite_key) is called, and that third value is only the placeholder text "YOUR_PASSGUARD_PRIVATE_KEY". The existing comment says the key has to be in place before getRandom's callback calls setCipherKey and initPassGuardKeyBoard. So whatever this call receives is what the keyboard is initialised with on this screen. The other wallet screens pass the signature of the same public key in that position. This screen is probably the odd one out because the argument was misread as a private key.

The fix is to replace the placeholder with the signature value the other screens use and keep everything else where it is. I'll rename the local to modulus_signature so the argument's meaning is clear. I'll also add a short comment saying no private key belongs in the app. The call stays before getRandom so the ordering the comment depends on is kept. I still need to check that the signature string matches the other screens exactly and pairs with this modulus_publick_key. Sharing a constant would be tidier, but that touches other files, so I'll leave it for now. For testing, entering a payment password on the withdrawal screen and confirming should be accepted the same way it is on the other wallet screens.